The chat helpers in the third-party test package keep their own copies of what other test helpers already do. They open and close chat screens themselves, keep their own tap and item-tap delays, their own wait loop and their own text reader. Tests have to remember to close the chats in @After, or the kit's event bus keeps old screens alive into later tests. The plugin-board helper also works only on a ConversationActivity, not on a chat fragment hosted inside another screen. The helpers should share one way to open, close, tap, wait and read, and plugin taps should work on either kind of chat.

Today Chats opens a chat by building a rong://…/conversation/<type>?targetId=…&title=… intent. It runs it through Robolectric.buildActivity and keeps the controller in a static OPEN list, and closeAll() pauses, stops and destroys those. It also has tap() and tapItem(), which both sleep 600 ms before clicking. Its waitFor() polls a Callable for up to 10 s and idles the main looper 20 ms at a time. texts() walks a view for visible non-empty TextViews. tapPlugin() finds rc_plugin_board on an activity, opens it with rc_plugin_toggle if it is hidden, and measures and lays the grid out at a fixed 1080 by 5000 before looking through its children.

Much of this is repeated elsewhere. ChatTesting has its own OPEN list, its own open/closeAll and an await with a shorter limit. WalletKit has its own waitFor that loops 200 times, and a click() that sleeps 850 ms because the app's double-tap guard can last up to 800 ms. Screens has yet another opened list. That makes three lists of open screens that each test must clear by hand, and two tap delays, only one of which is safely past the longest guard. A test that forgets one closeAll leaves a screen on the buses for the next test. The cause is that every helper grew its own harness.

I am putting all of this in one place rather than having Chats forward to its old methods. Screens already opens and tracks activities, and its closeAll is to be called after every test by the test application. Once that happens, per-class closeAll calls in @After are not needed, and a forgotten one cannot leak. So Chats keeps only what is specific to chats: bubbles, the plugin board, the emoticon pager and the config fetch. Opening a chat becomes ChatTesting.openChat, which goes through RongIM.startConversation and opens the screen through Screens.open, so chats are tracked in the same list. Waiting moves to TestApp.waitFor, and tapping an item, reading texts and laying out the board move to Screens. The fixed layout size goes away along with the rest.

tapPlugin gets a View overload so a chat fragment hosted inside another screen can use it. The activity version just passes its decor view. Everything the method needs is found with findViewById on that root, so nothing else about it changes. The "no plugin … in …" failure message stays, listing the board's texts through the shared reader.

There are edge cases. The shared wait has to allow at least as long as the loops it replaces, 10 s here, or slow replies in the chat tests will start timing out. I still need to check that. The shared item tap has to wait past the 800 ms guard WalletKit names, not just the 600 ms Chats used. Callers of Chats.open pass only a type and a target id, and the old code used the target id as the title, so each caller has to pass a title to openChat. Callers of Chats.tap, tapItem, waitFor and texts, and of the equivalent helpers in WalletKit and ChatTesting, all have to be moved over. I should grep the other test files for them.

Tests should pin down three things. First, a chat opened in one test gets no bus events in the next one, even with no @After in the test class. Second, tapPlugin finds and taps a plugin both on an activity and on a hosted fragment's view. Third, the emoticon and config waits still finish under the shared wait.